The vSphere data model no longer builds against the current raidmgr data-proc library. The library's array, array-collection and channel types have been replaced by smart-array and channel-base equivalents. The model still casts and declares against the old types, and it checks for several non-disk device classes it should no longer list. I want the model to compile and run on the current library and to keep producing the same object IDs for hosts, controllers, arrays, logical devices, enclosures and physical devices. Among non-disk devices it should collect only tape drives.

Right now MaxViewDataModel walks every managed system. For each controller it builds model objects with IDs such as "host-a-b-controller-1", and from there arrays, logical devices, enclosures and physical devices. Several local variables use the old library types: an Arrays holder, a Channel for the channel enumeration, and the Array casts in the array loops, including the two later loops over getArrayCollection that look at physical and logical drives per array. The library now works with SmartArray, SmartArrays and ChannelBase, so these declarations and casts have to move to those types. The enumeration calls themselves can stay as they are: enumerateChannels, getPhysicalDrives on the channel, and getPhysicalDeviceCollection and getLogicalDriveCollection on the array. Only the element type changes.

The ID strings are built with Integer.toString(adapter.getDisplayID()) in many places. I'm replacing that with plain string concatenation of getDisplayID(). For an int this gives exactly the same text, so existing IDs do not shift. It also keeps compiling if the library's getDisplayID now returns some other numeric or string type, which is probably the case given the other API moves. I prefer this to an explicit String.valueOf or a cast. Concatenation is the least sensitive to the return type, and it matches how the rest of each ID is already assembled. The Long.toString calls on array IDs stay as they are.

The non-disk device scan currently keeps CDRomDrive, TapeDrive, RemovableDrive, MediaChanger and Scanner instances in controlDrives. I'm narrowing it to TapeDrive only and dropping the other imports from this file. I don't want to assume those classes are gone everywhere. The GUI data model still references RemovableDrive and a ScannerDevice type, so this is a scope decision for this model, not a library removal. The comment above the loop should be updated so it no longer lists device kinds the loop ignores.

While I'm in the connector section, I'm renaming the SASConnector iterator from itr to connectorItr. The method is very long and has several nested loops, and a generic name like itr is easy to confuse or shadow. The loop itself keeps its shape: it still checks for null and hasNext, and it still builds the localized connector name from getConnectorID.

Other code has to move in step. The GUI data model already pulls in ChannelBase, SmartArray and SmartArrays, and the server communicator simulator pulls in ChannelBase, so the project as a whole is switching. I should still grep for any leftover Array, Arrays or Channel references from the config package that would keep the build broken. The ccode-specific paths stay as they are, CcodeArray and CcodeLogicalDrive included. Arrays that are not CcodeArray still get no model object.

A test should build a managed host with one controller, a ccode array with a logical drive, and a channel holding a hard drive plus a tape drive and some other non-disk device. It should then assert three things. The controller, array, logical device and physical device IDs must be byte-for-byte what the old code produced for the same display ID. Only the tape drive should land in controlDrives. Channel enumeration through ChannelBase should still reach every physical drive. A second case with zero connectors should confirm the renamed iterator loop is skipped cleanly.